The statistics page needs a pattern library card for the learner's language. It should show the pattern tiers, such as "Common". For a learner without a subscription, tapping the card should open the paywall, tagged as coming from the pattern library, and should not open the library. The existing instrumented test covers only the What's New entry into the library, with sorting and sightings. It should also cover this card: it appears, shows its tiers, and opens the paywall with the right trigger. Then a regression in the locked card fails the test instead of slipping through.

The current test in PracticeJobsTest seeds an English learner with two seen patterns, one with a sentence that used it. It launches the app so What's New leads into the pattern library, checks sorting, then taps "I'd like ~" and waits for the sentence "I'd like tea, please". Afterwards it clears `patternExposures` and `words`. Nothing reaches the statistics tab, so the new card under the favourites row is untested. So is its locked tap, which goes through `AnalyticsAction` with index 0.

I will reuse the same seeded data rather than write a second test. The patterns are already in place, and the cleanup at the end already resets them. After the What's New launch, I start a second launch on the `mainTab` root route and tap `tab.statistics`. I wait until `stats.patternLibraryCard` exists and "Common" is visible, which shows the snapshot loaded. Then I scroll to the card and click it. The card sits below the favourites entry and may be off screen, so `performScrollTo` comes first. For the check, I observe `PaywallManager.paywallState` and require a `PaywallPresentation` whose trigger is `AnalyticsEvent.patternLibrary`. That is more direct than looking for paywall UI text. I rename the test so its name says the statistics card is locked.

There are two pieces of state to manage. The paywall appears to wait for language setup to finish, so I record `hasCompletedLanguageSetup`, set it to true for this launch, and restore the recorded value afterwards. If a failed assertion skips that restore, the flag leaks, so I should consider whether it belongs in a finally block. The shown paywall state could also leak into the next test, so `stop()` calls `PaywallManager.dismiss()` before stopping the server and clearing tokens.

The test relies on the learner having no active subscription. With tokens cleared and the test server in use, that is probably the default, but `SessionManager`'s behaviour in this setup still needs a look. The test should pin down three things: the card renders with its tier label, the tap reaches the paywall rather than the library, and the trigger is the pattern-library event.